MainActivity no longer fits the reworked base activity and the relocated view interfaces. Its upgrade-view import and its storage-permission request both use the old package and method name. The upgrade screen must keep working: ask for write access when it is missing, otherwise start the upgrade.

MainActivity extends BaseActivity<UpgradePresenter> and implements UpgradeView, which it imports from ui.contract. In the upgrade click path it checks WRITE_EXTERNAL_STORAGE. If that permission is missing, it calls requestAppPermissions(null, permissions) and shows the toast "请授权写权限". Otherwise it calls prepareUpgrade(). The base activity and the view interfaces are being reorganised. UpgradeView now lives in ui.view, extends BaseView, and declares showUpgradeDialog(Object data, String msg). The new BaseActivity keeps an onPermissionGranted Runnable, so its permission helper is probably requestPermission taking a callback and the permissions. I am pointing the import and the call at the new names rather than keeping a compatibility alias in the old package, because an alias would leave two copies of the contract.

I pass null as the callback, as before. The existing comment says the user taps again after granting, so nothing should run automatically. I still need to confirm that the new helper tolerates a null Runnable. I also need to check that MainActivity's showUpgradeDialog matches the new signature. Other classes using the old package or the old method name probably need the same update. A test should pin down two things. Tapping upgrade without the permission issues the request and shows the toast without crashing. Tapping with the permission calls prepareUpgrade.